Tapping a survey row in the events tab doesn't lead into the survey. Today the event check only opens a game screen (lottery or roulette). A survey should open on its title page, and that page's start button should go to the survey's questions, so users can answer and earn the points.

Right now EventFragment's event-check observer picks between EventLotteryFragment and RouletteFragment by type and nothing else. The title page, SurveyTitleFragment, reads its surveyId, description and surveyPrize from its arguments in bindViews, but it has no factory that fills them from a Benefit. Its submitButton also has no click handler that moves on to EventSurveyFragment. I'll add a newInstance(Benefit) on the title page that puts surveyId, the description (surveyDesc, falling back to title when it's null) and surveyPoint. In the observer, a TYPE_SURVEY check returns early into that page, so the type dispatch stays where it already is.

The start button will replace the page with EventSurveyFragment.newInstance(surveyId), passing DEFAULT_SURVEY_ID when surveyId is null. That fragment needs the matching factory, which puts "surveyId" as initViews reads it. It also needs a lifecycleOwner so the canSubmit LiveData drives its submit button. A test should open a survey row, press start, answer, and see the points paid once and refused the second time.